CacheRegistry still builds its process-wide `registry` and `store` maps with the project's own lazy-holder type and local function interfaces. Other parts of the app already use the standard Kotlin lazy and function types. The registry should use those standard types too, so these fields match the rest of the codebase and callers see one familiar lazy abstraction.

Right now CacheRegistry exposes `registry` and `store` as `LazyValue<Map<...>>` built directly from the supplier singletons. The suppliers are `CacheMapSupplier` and `SecondCacheMapSupplier`, which extend a `Lambda` base and implement `Function0`, both from packages whose naming is unclear. The surrounding files are moving to `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. This class should follow, so the public field types agree with everything else.

I'll switch the imports to the Kotlin ones and retype both fields as `Lazy<...>`. I'll create them with `LazyKt.lazy(...)` rather than a constructor, since `Lazy` is an interface. The supplier classes keep the same shape, but their `Function0` override has to match the Kotlin method name, so I need to check it is `invoke`. `LazyKt.lazy` defaults to synchronized initialization. The class comment about needing outside locking refers to access to the LinkedHashMap itself, so it still holds. Any code calling `.getValue()` on these fields should keep compiling, but other callers still need a look. A test should check that each field hands back the same insertion-ordered map on repeated access.